UsageStorageFactory, like the other generated view-model and storage factories, is typed against an interface and a provider type with unclear names, gx.e_2 and gx.j_2. That makes it hard to read and keeps it apart from the dependency-injection framework's own Factory and Provider contracts, so wiring it into the graph needs extra glue. The wanted outcome is that this factory and its sibling factories implement dagger.internal.Factory and accept dagger.internal.Provider values. Construction should behave the same: every get() still builds a new UsageStorage from the same eleven values, in the same order.

Today UsageStorageFactory implements gx.e_2. It keeps eleven final fields of type gx.j_2: the event tracker, currency formatter, payment method, vehicle, user and credit card repositories, session manager, the reservation and credits use cases, the base activity and the context. The private constructor and the static create() both take those eleven in that order. get() calls get() on each provider, casts the result to its concrete type and passes all eleven to newInstance(). It does this on every call, so each call yields a new UsageStorage.

The trouble is the contract. gx.e_2 and gx.j_2 are unclear names that say nothing about their role. The factories around this one (HomeViewModelFactory, PurchaseViewModelFactory, SpotSearchViewModel2Factory and more) are moving to dagger.internal.Factory and dagger.internal.Provider. If this class kept the old types, any component code that builds it through create() from framework providers would have a type mismatch. So it has to move along with the rest.

I'll keep the change at the type level. The class implements dagger.internal.Factory, and every field and every parameter of the constructor and create() becomes dagger.internal.Provider. I'm leaving the types raw and not adding generics. get() already casts each value to EventTracker, CurrencyFormatter and so on. Adding type parameters would mean reworking those casts and the signatures across many factory files, which is a wider edit than this needs. I'm also keeping the fully qualified names instead of imports. It matches how the sibling factories are being written, and it probably avoids a clash with any other Provider type in scope. That still deserves a quick check. The field names, parameter order and body of get() stay as they are.

Order matters more than usual here. The constructor's comment already warns that the constructor, create() and the casts in get() are matched by position. With eleven parameters of one raw type, the compiler cannot catch two of them being swapped. A swap would only fail at run time, as a ClassCastException or a wrong object injected. So while retyping I have to keep the order identical in the fields, the constructor, create() and the forwarding call inside create().

Other code needs to change too. Every caller of UsageStorageFactory.create() has to pass dagger.internal.Provider instances. Any place that holds this factory as a gx.e_2 has to accept dagger.internal.Factory instead. I should search for remaining uses of gx.e_2 and gx.j_2 once all the factories are converted, to see whether anything still depends on them. I also need to confirm that the get() on dagger.internal.Provider returns something the existing casts accept, and that Factory's get() matches the signature this class already declares.

A test should build the factory through create() with eleven stub providers, each returning a distinct object of the expected type. It should then check that get() returns a UsageStorage holding each dependency in its intended slot. It should check that two get() calls return two different instances. It should also assert that the factory is a dagger.internal.Factory, so that conversion stays in place.